Two wallet bugs need covering. On the bank details page, if loading the stored details fails (for example, the backend doesn't know the number), nothing is shown to the user. The form stays blank, and a save then overwrites the stored account and Paytm number with whatever was typed. In the passbook, a past day's running balances start from today's balance, so every earlier day shows wrong "previous" and "current" figures. The load failure should be reported, a save after it should be refused, and past days should run from their own closing balance. Tests should pin all of this down.

Right now the bank details test saves stored details inline through RetrofitClient.apiService.saveBankDetails, then opens the page from the wallet and waits for the holder field to fill. Nothing covers the path where that load fails. I expect the page probably swallows the error and leaves empty fields. A later save would then send blanks for every field the user didn't retype, including the Paytm number. I want a test that stores details for the real number and then points the preferences at a number the backend doesn't know, 9000000009. It opens BankDetailsActivity directly and waits for the toast "Could not load bank details". To make sure it's the refusal that blocks the write and not the wrong mobile, the test switches the preferences back to 9876543210 before entering new details. Only then does it assert that the save is turned away with "Bank details not loaded. Please reopen this page." and that the stored paytm is still 9876543210. BankDetailsActivity itself probably needs to track whether a load succeeded. I still need to look at how it reports errors today.

Two tests now need the same stored record, so I'll move that inline block into a small storeBank helper rather than copy it.

The passbook problem is in PassbookActivity's history fetch. It renders the selected day's rows with startingBal, which is the wallet balance now. For today that's correct. For a past day, every later movement is already included in it, so the figures are off by whatever later days moved. The fix, going in alongside this, keeps today's path unchanged. For a past day it fetches the undated history too, sums what each row after the selected date moved, and subtracts that before rendering. I'm choosing this over a server-side closing balance because the client already has both the history endpoint and startingBal. That fix also drops replies for a date that is no longer selected, reports history failures instead of failing silently, and formats the API date with Locale.ENGLISH.

The test for it has to produce a real past day. I'll place a 10-point bid and a 500 deposit, call TestBackend.backdateWalletEntries(1) to move them to yesterday, then deposit 300 today. Both this test and the existing passbook test begin with that bid and deposit, so I'll extract bidTenAndDepositFiveHundred as a suspend helper that both call inside runBlocking.

The test opens the passbook from the bottom navigation and waits for one row, today's deposit. It then presses btnDatePrev and waits for two rows. Yesterday's rows should read previous balances ₹990.00 and ₹1000.00 and current balances ₹1490.00 and ₹990.00. In other words, that day closes at 1490, today's balance less the 300 deposited since. If the code still ran from today's balance, every figure would be 300 too high, so these exact strings are what catch the regression.

There are edge cases to keep in mind. Waiting on childCount matters because the fetch is asynchronous, and a stale reply for today could otherwise arrive after the date change and show today's single row under yesterday's label. Using list.texts on both balance views also fixes the row order, newest first. The existing same-day test, with its 600 withdrawal, should pass unchanged through the shared helper.